The operate card layout names its views with single letters (d, a, g, f, c, e), so the generated binding exposes meaningless fields. Because of this, the card view code is hard to read and easy to get wrong. The views should get descriptive ids that say what each one is: icon, switch, name, description, background and content container.

Right now the binding implementation's static block registers R.id.d, a, g, f, c and e in sViewsWithIds, with binding indices 1 through 6. The abstract binding exposes them as an ImageView, a CheckBox, two TextViews, a View and a LinearLayout. OperateCardView then calls things like dataBinding.a.setOnClickListener and dataBinding.c.setBackgroundResource, and nothing in those names tells you which view is which. I plan to rename each id to say what the view does: operate_card_icon, operate_card_switch, operate_card_name, operate_card_desc, operate_card_background and operate_card_content. I'll keep every view on its existing index, so the order the constructor relies on doesn't change.

The layout XML ids have to be renamed to match, since everything else is derived from them. The abstract binding needs the matching camelCase fields and constructor parameters. Every use in OperateCardView must move over too, including expandTouchArea, the span setup on the name, setChecked and setBackground. I still need to look for any other place that uses the old short ids. A compile catches anything I miss. To be sure, I'd inflate the card and check that toggling the switch changes the background and that addContentView adds into the content container.